Avatar and profile limits are written as bare numbers in several places: the 256 px cap on GIF frames, the 60-frame cap, the 512 px square avatar, the 3-digit minimum for phone numbers, and similar message limits such as the 3-reaction cap and the 24-hour edit window. If one of these values changes, some copies can easily be missed, and the encoder would then disagree with the input validation and the wire format. Each limit should be defined once and used everywhere it applies.

Today AvatarEncoding hard-codes its limits. The GIF path scales frames by min(1f, 256f / maxOf(width, height)), so frames are only ever shrunk, and it loops over at most min(frameCount, 60) frames. cropped() makes a 512×512 ARGB bitmap and scales the source with 512f / side. Other places repeat the same kind of magic number. ProfileWire drops phones with fewer than 3 digits. MessageReactions keeps 3 reactions per user. The repository keeps a local EDIT_WINDOW_MS of 24 hours. Nothing ties these copies to the place that enforces the same limits on input, so they can drift apart.

I plan to have AvatarEncoding read ProfileInput.GIF_PIXEL, ProfileInput.GIF_FRAMES and ProfileInput.AVATAR_PIXEL instead of the literals. Those constants probably already exist or are being added next to the other profile input rules, and PHONE_MIN_DIGITS goes in the same place. The message limits belong on MessageEvent. I would rather put these on the owning domain objects than in a constants file private to AvatarEncoding, because validation and serialization need the same values. Since the values are Ints, I have to call toFloat() before dividing so the math stays floating point, as it is now. The coerceAtLeast(1) guard for very thin GIFs stays as it is.

The comments still quote 512, 256 and the 60th frame as worked examples. They stay correct only while the constants keep those values, so I should check them. Tests should fix the outputs: a 512×256 GIF comes out at 256×128, at most 60 frames are kept, and cropped() returns a 512-pixel square. Phone filtering, the reaction cap and the inclusive edit deadline should behave exactly as they did before.